When a user changes the selected config while an SSH tunnel is running, a dropped connection that reconnects labels the VPN session with the newly selected config's name, not the one the tunnel was started with. Looking up the selected config as the backend sent it also reads the config list twice, so the two reads can disagree. The session name should stay stable, and the lookup should use one consistent view.

Right now `getSelectedConfigJson` calls `getSelectedConfig`, which reads `getConfigJsons`, builds and sorts drafts, and picks the one matching the stored `SELECTED_KEY` or else the first. It then reads `getConfigJsons` a second time to find the JSON with that id. If the list changes between the two reads, the id can be missing and it returns null, or it can return an entry that is not the one selected. I plan to read the JSON list once and derive both the sorted drafts and the selection from that snapshot. I'll pull the draft building and the selection rule into private helpers so `getConfigs` and `getSelectedConfig` keep exactly the same behaviour. Caching the list in the repository would also work, but it brings staleness problems I don't need.

In `SshVpnService`, `establish` calls `config()` on every attempt, including the reconnect thread, so it picks up whatever is selected at that moment. The start path already has `config`, so I'll pass `config.optString("name")` into `establish` and delete `config()`. Its empty-object fallback gave an empty name, and `optString` still gives "" for a missing name. I still need to check whether `config` can be null there. Tests should pin down three things: the selected JSON matches the chosen id, the fallback is the lowest `order`, and a reconnect keeps the name from start time.